IpTopicList still depends on the old com.beltetec.lib.util string helper library, which is being phased out. The project is moving to the shared base utilities. This class should use the base string helpers so the old library can eventually be dropped. Its behaviour should not change.

Right now IpTopicList imports com.beltetec.lib.util.StringUtil. It only uses it in the constructor, calling getOrDefault on the topic type's code with "1" as the fallback, and passes the result to the BaseSortedPager super constructor. Other classes are being moved off the same lib.util package at the same time. AppInfo switches StringUtil.valueOf to com.beltetec.base.utils.base.StringUtils. StoragePaths replaces DigestUtil with CodecUtil.md5. This class should follow the same pattern rather than keep a second dependency alive.

The fix is to swap the import and the call to StringUtils.getOrDefault with the same arguments. I still need to check that StringUtils.getOrDefault has the same semantics as the old helper. That means returning the default for a null code, and probably for an empty one. Otherwise the pager key could change. A small test should pin down that a TopicType with a null or empty code yields "1" and that a real code passes through unchanged.